The WBS field for non-labor units percent complete fails when a WBS has no actual and no remaining non-labor (equipment) quantity, because the ratio then divides by zero. It should come back empty in that case instead of erroring, on both Oracle and SQL Server.

The field definition for ID_NonLaborUnitsPercentComplete computes its value as tasksum.act_equip_qty divided by the sum of act_equip_qty and remain_equip_qty. When both quantities are zero, which probably happens for any WBS without equipment resources, the denominator is zero and the database raises a divide-by-zero error. That likely breaks the whole query that selects this field, not just the one value.

I'll guard the denominator inside the SQL expression and return null when it is zero. The expression string has no {ORA}...{/ORA} and {SS}...{/SS} sections yet, so I can add them and write the Oracle branch with decode and the SQL Server branch with a CASE expression, each returning null on zero and otherwise the same ratio as now. That way a non-zero total gives the same result as today. Other percent-complete fields probably use the same unguarded pattern and need a look. A test should pin down that zero actual plus zero remaining gives null on both databases, and that a normal non-zero case still gives the same ratio.